The player's coin balance is stored and read through accessors named as if they held a "top score", and the underlying record fields carry labels that don't match their contents: the field called score holds coins, and the one called coins holds the level. The game screen and the welcome screen both load, save and transfer the balance through these misleading names. Anyone reading or extending this code could easily treat the balance as a high-score value. The wanted outcome is that the balance is named for what it is everywhere it is used, and that players' saved balances, levels and counters behave exactly as before.

Right now GameActivity reads SlotScore.startCoins from Welcome.coinStore.getTopScore() on create, and writes it back with setTopScore() in several places: when a pending win is banked, just before a spin starts, on the quit button and on the back key. Welcome does the same for bonus transfers, incoming bonus intents and the coin label. In GameDataManager, getTopScore() parses row 0's score field, getLevel() parses row 0's coins field, and row 1 is a counter row whose coins, date, score and name fields hold level count, attempts, stars and plays. So the names describe neither the data nor how it is used. The real hazard is someone later adding "keep the higher value" logic to something called setTopScore, which would stop spending from ever lowering the balance.

I'll rename the accessors to getCoins and setCoins and relabel the record fields (level, coin, imgName) so each getter reads a field named for what it holds. I'm not adding an alias that forwards the old name to the new one. Two names for one value would drift apart, and there are few enough callers to move them all at once. The saved layout must stay the same so existing installs keep their balance. Each getter has to keep reading the same row and column position, and I still need to check that the field relabeling doesn't change any persisted key or column name.

Every call site moves together: six places in GameActivity, Welcome including the addBonus parameter, and the tests. Behaviour should not change at all. The tests should pin down that a fresh store still seeds 1000 coins and level 0, that a set balance survives a reopen alongside level, plays, attempts and stars, and that the balance after a spin, a banked win, quit and back matches the existing expected values.